Test helpers for checking the next screen and for checking that the menu music stopped are duplicated across the test classes. LevelsTest owns a screen assertion that other test classes reach into, MapTest has its own copy for Levels, and the long Robolectric "stopped service was SoundService" line is pasted into several tests. These checks should live in one shared place so every test states them the same way.

Right now LevelsTest.assertScreen pulls GameHost.nextScreen() and compares the component class name and the "level" int extra. GameOverTest and DialogsTest call it across classes, which ties them to LevelsTest for no real reason. MapTest has a private assertLevels that does the same check fixed to Levels. Separately, LevelsTest, MapTest, GameOverTest and MenuMusicTest each spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() and compare it against SoundService. GameHost already wraps nextScreen() and nextService(), so it is the natural home for assertNextScreen(Class, int) and assertMenuMusicStopped(). I'll keep the existing semantics exactly: the level defaults to 0 when missing, and each call consumes the next intent or stopped service, so call order in tests stays meaningful.

After moving the helpers, I drop the now-unused imports in each caller. In LevelsTest that means shadowOf and Intent. In MapTest it means shadowOf, Intent and RuntimeEnvironment. GameOverTest loses shadowOf but keeps Intent. MenuMusicTest may still need shadowOf and RuntimeEnvironment elsewhere, so that needs a look. GameHost gains a static import of assertEquals. No production code changes. The tests themselves are the check: they should still pass with the same assertions, and compiling confirms no stray references to LevelsTest.assertScreen remain.